The WOD info screen has two bugs. First, the "conclude" button stays disabled and half-transparent after the user switches from a past WOD to today's WOD, so today's workout cannot be marked done. Second, if a comments update arrives while no WOD is selected, the handler still tries to refresh the comment list, and EventBus logs an error. Both should behave correctly.

In FragmentWodInfo, the code that shows a WOD disables ivConcluir and sets its alpha to 0.5 when the WOD's day differs from the current date. Nothing ever turns it back on. The fragment is reused as the selected WOD changes, so once a past WOD has been shown, switching to today's WOD leaves the button dead. I'll add the else branch that enables it again and restores alpha to 1. Setting both states explicitly is simpler than resetting the view before every bind. The EventBus handler recebeuMensagemAtualizarDados calls atualizarListaComentarios for any Comentario message. It does not check that a wod is loaded, so that path probably hits a null wod and throws inside the subscriber, which EventBus catches and logs. Guarding on wod != null is the smallest fix. The Wod.class branch goes through mostrarDados, and I haven't checked that.

In FragmentWodInfoTest, I'll extend the existing test. After the disabled assertion, it selects getWodDoDia, runs, and expects the button enabled with alpha exactly 1f. Then it clears the selection, posts MensagemInformacoesDestaClasseForamAtualizadas for Comentario with id 2L, runs, and asserts that ShadowLog has no entries under the "EventBus" tag. That pins down that the subscriber no longer throws.